The callback interface that the JavaScript bridge uses to hand ad events to the web view has methods that all end in a trailing "2": getAdsData2, closeWebview2, sendTrack2 and so on. The suffix carries no meaning and there are no un-suffixed counterparts, so the names look like leftovers. They make the listener harder to read and to match against the bridge calls that trigger them. Every callback should have the plain name that describes the event. Behaviour stays exactly as it is now, and the ad web view keeps receiving the same events with the same data.

JsBridge has a nested JsBridgeListener interface with eight callbacks: getAdsData2, closeWebview2, registerVideoStateChange2, registerVisibilityStateChange2, setVideoState2, requestVideoCallback2, adsConvert2 and sendTrack2. Each bridge method follows the same pattern. It checks that a listener is set, parses the incoming retInfo string into a JSONObject, wraps it in an AdJsonInfo and passes that to the matching callback. Parse failures are caught and logged through LogUtil. The getAdsData path catches any Exception, while the others catch only JSONException. The anonymous listener inside AdWebView implements all eight callbacks, and each one carries @Override.

The problem is only one of naming. The "2" suffix is unclear in origin and adds nothing, because there is no first version of any of these methods on the interface. Someone reading AdWebView sees closeWebview2 and has to wonder whether a closeWebview also exists somewhere with different behaviour. I want the interface to read as a plain list of events, with names that line up with what the bridge is reacting to.

I could add new un-suffixed methods next to the old ones, maybe as default methods that delegate, and retire the old names later. That only makes sense if outside code implements the listener and needs a migration path. As far as I can tell, this listener exists to connect JsBridge to AdWebView, so two names for each event would just bring back the confusion I'm trying to remove. I'd rather do a straight rename of the interface methods, the eight call sites in JsBridge and the eight overrides in AdWebView, all together. I'll leave the JSON parsing, the AdJsonInfo construction, the null-listener guard and the catch blocks exactly as they are. In particular, the broader Exception catch on the getAdsData path stays.

The rename has to cover every implementer. AdWebView is the one I know about. I still need to search the project for any other class that implements JsBridge.JsBridgeListener, or that calls these callbacks directly, because missing one breaks the build. The @Override annotations help here: if I rename the interface but miss an override in AdWebView, the compiler reports it rather than silently leaving a dead method. I should also check whether any keep or shrinking rules refer to these method names by string, because those would not be caught at compile time.

One point needs care. The JavaScript-facing entry points on JsBridge are the methods a page calls by name, and I am not renaming those, only the Java listener callbacks they forward to. Changing the entry points would break every page that already calls them, so I'll keep them untouched and confirm that their names and any annotations stay as they are.

For tests, I'd drive each JsBridge entry point with a small valid JSON string and a recording listener, then assert two things: exactly the matching callback fires, and it receives an AdJsonInfo built from that JSON. I'd also pass a malformed string and check that no callback fires and nothing is thrown. A null listener should produce no callback and no exception either. Together these pin down that the rename keeps the event-to-callback wiring one-to-one and leaves the error handling unchanged.